CommentDetailsAdapter sets view visibility with raw integers throughout: 8 to hide and 0 to show. This applies to the reply and like views, the divider, the More/Less toggle, the replies counter and the likes label. A reader has to remember what each number means, and a wrong digit would not stand out. The same cleanup is under way in other classes. This adapter should say plainly which state each view is put in, using the named visibility values. Every hide and show decision should stay exactly as it is now.

In onBindViewHolder the adapter binds two kinds of rows: a header holding the parent comment, and reply rows. Each branch toggles views with setVisibility(8) or setVisibility(0). On reply rows, replyView is hidden when the stored refresh token matches the reply creator id, ignoring case. The divider is hidden on the last position. menuView shows "More" or "Less" depending on the line count and the expanded flag. In the header, likeView follows the same token check. repliesView is shown or hidden, and likesView is hidden for counts of zero or below, otherwise labelled "1 Like" or "N Likes". moreView mirrors the reply toggle.

The behaviour is correct. The problem is only readability. 8 is View.GONE and 0 is View.VISIBLE, but nothing on the page says so. The comments in the file already explain the logic in words, and the calls themselves should be just as clear. Another class in the project even needs a comment saying "0 is View.VISIBLE", which shows how easy these numbers are to misread. A typo like 4, which is INVISIBLE, would keep layout space while looking almost identical in review.

I'll replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper such as setVisible(view, boolean) that would collapse each if/else into one call. That would alter the structure more than this cleanup calls for and would mix a refactor with a rename. I also considered switching some hides to INVISIBLE where layout stability might matter, but that would change behaviour, which is out of scope. A one-to-one mapping keeps every branch and condition identical.

Edge cases mostly concern making sure no value gets mapped wrongly. Every 8 must become GONE and never INVISIBLE, or rows would keep empty space. The recycled-holder logic has to stay intact. Both branches of each conditional still set a state, so a reused holder never inherits a stale GONE or VISIBLE. The null click listener on repliesView in the no-replies branch stays as it is. The post-layout callbacks that read getLineCount() keep their thresholds of more than 2 and 2 or fewer, and keep the same branch order.

The file probably already imports android.view.View, since it inflates views and uses View types for its holders. I still need to check that, and add the import if it is missing. Other call sites in the project, such as the address listing and product details screens, are getting the same treatment. Comparisons like getVisibility() == 0 are being turned into the named constant there too. I should search this adapter for any getVisibility comparisons against integers so none is left behind. Beyond that, nothing else in this file needs to change.

Since the compiled values are identical, a test should pin down outcomes rather than the mechanism. For a reply whose creator id matches the refresh token, replyView should be GONE, and for one that does not match it should be VISIBLE. The last position should have its divider GONE and earlier ones VISIBLE. Like counts of 0, 1 and 5 should give a hidden label, "1 Like" and "5 Likes". A comment with replies should show repliesView with the count text. A comment with none should hide it and leave no click listener.